Loading the video list goes wrong whenever a category is set. The query still applies audio-only filters such as album and artist IDs to video media, so videos probably fail to load or come back empty. Video queries should return the full video set regardless of the category.

Today the query helper builds the URI and projection per media type through `getUri` and `getProjection`, but `getSelection` looks only at `nCategory`. For a video request with category 6 or 2 it still produces a clause on `AudioColumns.ALBUM_ID` and `ARTIST_ID`. `getSelectionArgs` then supplies album and artist values. Those columns almost certainly do not exist in the video store, so the query probably throws into the surrounding catch and the video list comes out empty. Video has no album or artist categories to filter by, so the correct selection for video is none at all.

I'll make `getSelection` return null straight away when `bAudio` is false. At the call site I'll pass null selection args whenever the selection is null. Otherwise a category could still hand the resolver arguments with no placeholders to bind, and it would likely reject them. That also covers audio categories where `getSelection` yields null. Filtering per type inside `getSelectionArgs` would mean duplicating the audio check, and the selection is already the right place to decide this. Tests should check two things: a video query with category 6 returns all videos without an exception, and audio album/artist filtering still behaves as before.